The lucky-bag send dialog widens the touch area of one of its views (b.w) by calling ClickUtils.a with a value from DimensionValues.view. That name says nothing about intent or size. The group module now uses readable ClickUtils calls and its own GroupDimens resources. This dialog should follow the same approach, with a clear, resource-based padding.

In LuckBagSendDialogFragment, after resetting the send button, target and countdown, the code calls ClickUtils.a(DimensionValues.view, b.w). Neither name says that this widens the hit area or by how much, and the expansion value comes from a shared DimensionValues holder in the app package. In GroupMemberDialog the same pattern is moving to ClickUtils.expandClickArea(view, pixels), with the pixels resolved from GroupDimens.dp10. I want this dialog to match: call expandClickArea on b.w with getDimenPixelSize(GroupDimens.dp10).

That means importing getDimenPixelSize from com.pelbemex.base.exts and GroupDimens from com.pelbemex.module.group. It also means dropping the now-unused DimensionValues import. I should still check that DimensionValues.view matched roughly 10dp, so the tappable size doesn't shift noticeably. The expansion is probably applied to the parent's touch delegate, so it only works once b.w is attached with a parent. A quick check should confirm that taps just outside b.w's bounds still register.